In the text note editor, underlining works for a whole selection, but turning underline off for only part of an underlined run does not keep it on the rest. If I underline "milk eggs" and then select just "eggs" and tap underline again, "milk" should stay underlined as a single run and "eggs" should lose it. I want this behaviour pinned by a test so it doesn't regress.

The editor test class already checks that styled text survives being reopened, for example that a StyleSpan over the first four characters comes back as exactly one span. It has nothing for toggling a style off on a sub-range. The underline toggle is probably handled by TextUnderlineSpan in the span utilities. When underline is removed from the middle or end of a run, a naive handler could drop the whole span, or leave it covering the full range, or leave fragments. I'm writing the test against the intended outcome and not the current handler internals, so it holds whichever way the span splitting is done.

The test opens a new note through the noteButton and sets "milk eggs". It selects 0 to 9, taps img_underline, then selects 5 to 9 and taps again. Then it asks the Editable for TextUnderlineSpan over 0 to 9. It asserts exactly one span, starting at 0 and ending at 5. I compare start and end together with assertArrayEquals so one assertion checks both bounds. Ending at 5 rather than 4 is deliberate: the space stays inside the kept run, because only 5 to 9 was deselected. The count of one catches leftover zero-length or duplicate spans. If the toggle handler doesn't split spans correctly, it will need a look as well.